Response handling is split across several API response wrappers, such as ApiResponse2 and various ApiResponse classes in different packages. The exchange-success consumer should recognise responses from the shared live network ApiResponse type. Otherwise successful income exchanges post no result event.

Right now ExchangeSuccessConsumer checks whether the incoming value is an ApiResponse2. Only then does it cast data to IncomeExchangeOrder and post PageEvent(1, order) to payResultLiveData. Anything else is silently ignored. The related callers are moving to com.bytedance.android.live.network.response.ApiResponse. That includes the auto-match consumer, the user unwrap function and the period package view model. Once they move, the exchange response probably arrives as that type, the is-check fails, and no result event is posted. So I switch the import and the type check to the shared ApiResponse. Keeping ApiResponse2 and checking both would preserve the split I'm trying to remove.

The cast still throws if data is null or not an IncomeExchangeOrder. I leave that behaviour alone. I still need to check that the exchange API's return type is actually the shared ApiResponse. A test should confirm that an ApiResponse carrying an order posts the event, and that a non-ApiResponse value posts nothing.